The TIFF worker's constructor is a pure pass-through to the ImageLoaderTask constructor, and its own comment says its parameter names must match the parent's exactly, because many neighbouring parameters share a type and a swap would still compile. Today they don't match: the worker uses its own names, so the two signatures can't be compared side by side. I want the worker's parameter names to mirror the parent constructor one for one, with the same order, types and forwarding, so future edits to either signature are easy to check and a misplaced argument stands out.

The worker's constructor takes a long run of arguments and hands every one, in order, straight to super. It does nothing else. Its parameter names describe imaging concepts: loadfile, gain, bias, temperatureSpinner, hasBayer, deBayerSpinner, imageFlatFile, theDarkFile, biasFile, nrblevels, kernelText, omegaTau, and so on. The comment above it says these names are meant to match the ImageLoaderTask constructor exactly. That only works if both sides use the same vocabulary. I still need to open the parent constructor and confirm its current names. I expect the generic scheme: me, then firstFactor through sixthFactor, firstOption through tenthOption, firstLabel through tenthLabel plus resultLabel, firstFile through fourthFile with matching useXFile flags and XFileName strings, frameTable, frameIndex, extraSettings, values, firstMatrix, secondMatrix, and the three enabled/value pairs at the end.

The risk the comment names is real here. Adjacent parameters often share a type. There are runs of doubles (gain, bias, temperatureSpinner), runs of Strings (zoomTLevText, bayerPattern, hotPixRemFx, alignModeText, integrationModeText), and booleans scattered throughout. With different names on each side, the only way to check the forwarding is to count positions by hand, and a transposition would compile silently. With identical names, the super call can be read as name-equals-name, so any mismatch stands out.

I'm renaming the worker to fit the parent rather than the reverse, for two reasons. The comment already treats the parent as the reference. The parent's signature is probably shared by other subclasses or call sites I'd otherwise have to touch. A builder or parameter object would remove the positional hazard altogether, but that would change the parent's API and every caller. This task is only about making the existing pass-through checkable. Call sites pass arguments positionally, so renaming parameters changes nothing for them.

The mapping has to be strictly positional. The new name at each slot is whatever the parent calls that slot, even when it reads oddly against the old meaning. For example, iskeepalpha sits in the slot the parent calls useFirstFile, hasFlip becomes showPreview, and the trailing omegaTau becomes thirdValue. I must not reorder anything or change any type while renaming. I'll check the type sequence slot by slot: File, three doubles, boolean, two Strings, and so on through the three double[]/double[][] parameters and the final alternating boolean/double pairs. The super call then has to list the new names in exactly the same order, including the three-dimensional Object array, the int, and the Object array in the middle.

Nothing else in the class needs to change if the constructor body is only the super call, as it appears to be. I should still search the class for any other use of the old parameter names, for instance in a comment or a lambda captured in the constructor. The Javadoc should keep saying the names mirror the parent, since after this change that will be true.

A compile succeeds even with a swap, so a compile check isn't enough. A useful test builds the worker with a distinct value in every slot: different doubles, distinct strings, distinct File instances, and booleans set in a recognisable pattern. It then asserts that the ImageLoaderTask fields, or whatever accessors it exposes, hold those values at the expected positions. That pins the forwarding order down independently of names, so a later edit that transposes two same-typed neighbours fails loudly.